The removal dialog cannot refresh while the library state is the cloud-backed one. The coroutine task that refreshes the dialog expects the state to report which libraries a pending removal would take along, and whether anything changed. Today `LibraryState` offers neither, so that path cannot run. It should.

LibraryState extends CloudLibraryState and today exposes the initialized, connected, loading and results data, plus getLoaded() for the repository. CoroutineTask kind 15 reads a list of removals and a change flag from the state to refresh the removal dialog. As far as I can tell, nothing in the code creates that task kind, but it still has to find those members on this class. The cloud library state never tracks pending removals, so there is nothing real to report. I add only the fewest members that kind needs: a final `removals` list that is always Collections.emptyList(), and `hasChanges()`, defined as that list not being empty. That means it is always false here.

I could thread real removal data through the copy path or the constructor. But that would invent state the cloud side does not hold, and every copy would have to carry it along. A constant empty list keeps the copy logic as it is. Since emptyList is immutable, a caller that tries to add to it gets an exception instead of silently changing shared state. A test should pin down that removals is empty and that hasChanges() is false, both on a fresh state and on one produced by the copy method with a mask. It is still worth checking how task kind 15 handles an empty list, because the refresh may then close or leave the dialog.